The cover-flow list scales its children so the item nearest the centre shows at full size, but callers have no way to ask which item that is. They need to read the centred item, for example to act on the current selection. When the list is empty, there should be no item.

Today RecyclerCoverFlow works out the horizontal centre as getWidth() / 2f. scaleChildren walks the attached children and scales each one by its distance from that centre. That distance logic stays inside the scaling pass, so nothing outside can learn which child is currently the focused one. I want a public accessor. It should use the same centre and the same child midpoint, (left + right) / 2, so that what it returns always matches the child drawn largest. I could track the position through a scroll listener or SnapHelper instead, but then I would have to keep state in sync. Scanning the attached children on demand is cheap and needs no extra state.

There are edge cases. With no children it returns null, and the method is marked @Nullable. When two children are the same distance from the centre, the strict less-than keeps the earlier one. A test should check three things. A centred child is returned. An empty list gives null. The result agrees with the child scaleChildren scales most after a scroll.